On the search results screen, an enterprise search ("enter" type) delivers its results into the job results list, so companies are either missing or treated as jobs. Enterprise search results should be typed as enterprises and fed to the enterprise results list that the UI observes for that search type.

In SearchResultVM, the "enter" branch calls iRequest.search_enterprise but hands it a DataCall<List<SearchJob>> and pushes the data into searchJobs. That looks copied from the job branch. Whatever observes enterprise results never gets updated, and the job list is overwritten with data parsed as SearchJob. I'll change the callback's generic type to List<SearchEnterprise> and set searchEnterprises instead. I'm relying on the project already having a SearchEnterprise type and a searchEnterprises LiveData field in this view model, with the view observing it. Since no other file changes, both should already exist, but I still need to check. I also need to confirm that search_enterprise's declared return type matches List<SearchEnterprise>, or the call won't compile.

The failure handler stays as it is. A test should run an "enter" search with a stubbed request and check two things: searchEnterprises receives the list, and searchJobs stays untouched.